The cache lookup for entries untouched for a given number of days computes its cutoff with a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The day length should come from a named, well-known framework value, with the behaviour unchanged.

In CacheStore, findOlderThan(int days) builds its cutoff as System.currentTimeMillis() minus days times 86400000L. It passes that to query as the bound for "last_modified_at <= ?". The literal is correct, but a reader has to work out that it is one day in milliseconds, and a dropped digit would go unnoticed. This belongs with a wider cleanup that swaps magic numbers for platform constants, such as MATCH_PARENT and SPAN_EXCLUSIVE_EXCLUSIVE in the adapter. The Android framework already has DateUtils.DAY_IN_MILLIS, so I use that instead of adding a local constant or a TimeUnit conversion, and import android.text.format.DateUtils.

The value is a long, so days * DAY_IN_MILLIS stays in long arithmetic, just as it did with the L suffix, and large day counts do not overflow. The comparison, the string conversion and the query are unchanged, so behaviour stays the same. A test should check that an entry modified exactly N days ago is returned. It should also check that a newer entry is not, with the current time controlled.